The view-model result callbacks do their null checks through a helper, `ma.b_2`, whose one-letter methods (`n`, `k`, `Q`) say nothing about what they check or throw. Anyone reading `ViewModelResultObserver`, `ResponseObserver` or the binding and fragment classes has to look up that helper to know whether a line is a parameter check, a plain non-null assertion or a missing-property error. These checks should use the standard Kotlin runtime null-check calls instead, so their intent is clear at the call site and the thrown exceptions and messages follow the usual Kotlin conventions. Callback behaviour should otherwise stay exactly as it is.

Most branches of `ViewModelResultObserver` start by passing their incoming payload to `ma.b_2.n(x, "data")`. It asserts list getters such as `getTopTenBooks()` and `getDiscoverBooks()` with `ma.b_2.k(list)`. Before it touches a `status` field that is still null, it calls `ma.b_2.Q("status")` followed by `throw null`. Calls to the same helper appear in `ResponseObserver`, `JournalCardBindingImpl` and `StockVerificationFragment`. The fragment also uses `b_2.m(scanned, "getContents(...)")`. The names are unclear, and from the argument shapes they match one-for-one onto the Kotlin runtime helpers: `n` is a named-parameter check, `k` is a bare non-null check, `m` is an expression-value check that carries a source hint, and `Q` throws for a lateinit-style property read before it is set.

So I plan to rewrite each call in place. `n` becomes `Intrinsics.checkNotNullParameter` and `k` becomes `Intrinsics.checkNotNull`. `m` becomes `Intrinsics.checkNotNullExpressionValue` and `Q` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with `kotlin.jvm.internal.Intrinsics` imported wherever they are used. I could also swap in plain `Objects.requireNonNull` or hand-written `if (x == null) throw`. I prefer not to, because those would change the exception types and message formats the rest of the app may already expect from Kotlin-style checks. The `Intrinsics` calls keep the same parameter name strings ("data", "status", "view", "journalDetail"), so any message built from them stays recognisable.

The `throw null;` after each `throwUninitializedPropertyAccessException` call has to stay. The helper always throws, but the Java compiler doesn't know that. Without the trailing throw, the code after the `if` in the `NewArrivalViewModel` and `SelectionViewModel` branches would be treated as reachable with a null `baseResponse`, and the adapter getter in `StockVerificationFragment` would fail to compile for lack of a return. I also keep the ordering: the check still runs before the cast result or list is used. In `handleListResult` the `checkNotNull` on each list still comes right before the `j(...)` call that posts it, so a null list fails at the same point as before.

Before switching over, I want to confirm that `ma.b_2`'s methods really do throw the same kinds of exception as their `Intrinsics` counterparts. If `n` threw `IllegalArgumentException` while the runtime helper throws `NullPointerException`, any caller catching a specific type would notice. I also need to check that the Kotlin stdlib is on the classpath for every module that gets the import. `StockVerificationFragment` imports `ma.b_2` directly, so that import has to be replaced and not just supplemented. Once the other files are converted, I should search the project for any remaining `b_2` uses and decide whether the helper can go.

This covers a lot of call sites across many `kind` branches, so the main risk is a typo that pairs the wrong helper with a call, for example `checkNotNull` where a parameter name was meant. I'll go through the callback switches case by case rather than trust a blind replace. I'll also leave every `j(...)` and `e(...)` LiveData call and every cast untouched.

For tests, I want a null payload passed to `onSuccess`, `onFailure`, `handleListResult`, `handleDetailResult` and `handleError` for a few kinds, with a check that the exception is thrown and that its message mentions "data". I want the null-library-list path for kind 8 and the empty-detail path in `NewArrivalViewModel` run with `status` unset, asserting an `UninitializedPropertyAccessException` that names "status". `handleListResult` needs a test with a null top-ten list. Finally, the normal non-null paths should still post the same values to the same LiveData fields as before.